On the parent usage statistics screen, when the summary request and the used/unused request run at the same time, one result sometimes never reaches the handler. The class list then stays empty or the wrong data is shown. Both responses should always be delivered, each under its own tag.

Each request runs on its own thread. After the post returns, it does `msg = Message.obtain()`, sets `msg.what` to `mTag` or `mTag2`, and calls `mHandler.sendMessage(msg)`. Since `msg` is not declared in those blocks, it is probably a field shared by the whole activity. When both threads finish close together, one can replace `msg` between the other's obtain and send. The handler then gets the same Message twice, or one with the other request's `what`. One tag goes missing, which matches the comments about an empty class list and a clobbered summary response.

The narrowest fix is to declare `Message msg` locally in each block, so each thread obtains and sends its own instance. Locking the field would also work, but nothing needs to share that message, so a local is simpler. I still need to check whether the shared `msg` field is used anywhere else before deciding to remove it. A test should start both requests together and assert that the handler sees `mTag` and `mTag2` exactly once each.